Loading a header image with no avatar URL crashes instead of showing the blank placeholder, so a user without an avatar breaks the view. Separately, the memory cache measures bitmaps in kilobytes while its budget is in bytes, so it holds far more than intended and can waste memory. Missing avatars should fall back to the placeholder, and the cache should respect its budget.

Both image-loading entry points treat the header directory specially. When `dir` equals `hDir`, the keys "boy", "girl" and "C" map to bundled drawables and bypass the caches and rounding. The trouble is that `url.equals(...)` runs before any null check. The existing comment even says `url` must be non-null there, so a null avatar URL throws. I'll add `url != null` to the header-dir guard in both the bitmap-returning overload and the view overload. A null URL then falls through to the null handling further down, which probably sets the blank placeholder. That is simpler than adding a separate null branch, and it keeps a single fallback path. I'll also drop the now-wrong comment.

The `LruCache` `sizeOf` divides by 1024. Because `cacheSize` is in bytes, every entry is undercounted by that factor. Small bitmaps under 1 KB, such as an 8×8 ARGB image, count as zero and never push anything out. Returning `getRowBytes() * getHeight()` fixes the units. Tests should pin two things: `loadImage(null, v, hDir)` shows `R.drawable.blankimg`, and `loadImage(null, hDir, false)` returns a non-null bitmap. The existing eviction test is also worth re-checking under byte sizing.